The bridge WebView allows every insecure HTTP subresource on HTTPS pages. We want the platform's compatibility mixed-content behavior instead. The callback bookkeeping for native-to-JS calls is also unreliable when used from several threads. Two calls made at the same time can get the same callback id, and a response from JS can race with a new registration. As a result, callbacks can be lost or fire for the wrong caller. Callbacks must resolve exactly once and to the right caller under concurrency.

Right now the settings block sets `MIXED_CONTENT_ALWAYS_ALLOW`, so nothing is filtered. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is closer to what a normal browser does. Pages that depend on specific HTTP resources may behave differently afterward, so that needs checking.

On the bridge side, the send path builds ids with `"java_cb_" + (++callbackCounter)` and puts them into `responseCallbacks`. Meanwhile, the message-handling path removes entries when JS answers. That path is probably invoked from the JS interface thread, not the UI thread. An unguarded increment plus a map put can produce duplicate ids, and concurrent put/remove on a plain map is not reliable. I'll guard both the counter increment with the put, and the remove, with `synchronized (responseCallbacks)`. A concurrent map alone wouldn't make the counter increment atomic with the insert, and one lock covers both cheaply. The callback itself runs outside the lock, so user code can't deadlock against a new send.

In the handler, `MSG_EVALUATE_JS` calls `injectJavascript` directly. I'll route it through `runOnMainThread` instead, since that helper is probably the one meant for dispatching script evaluation. I still need to check that it takes this string and doesn't post back to the same handler, which would loop.

Tests should do three things. First, fire many handler calls from parallel threads and assert that every id is unique and every callback fires once. Second, confirm that an unknown or repeated responseId is ignored. Third, assert the mixed-content mode value.